The design editor's edit-manager class no longer compiles. The activity, the canvas and design models, the response and user types, and several utilities it imports have moved from the com.elrebex.base packages into com.elrebex.design. At the same time, the editing stage it works against now offers its directory, element-adding and edit-layout accessors under different names. The manager needs to follow both moves so the module builds again. Saving an element to disk and pasting a copied element back into the current design must keep working exactly as before, with the same files, folders and selection behaviour.

The manager still imports EditActivity, the Canvas* edit models, the Design* and EditContent* models, BaseResponse, UserCache, and FileUtil, PathUtil, PermissionUtil and ZipUtil from com.elrebex.base. Those types now live under com.elrebex.design, with the same sub-package layout below the root. Other classes in the editor are already being repointed the same way: the network-side helper, CanvasEditController and PhotoEditElement all switch their imports from base to design. So the fix for imports here is to move every com.elrebex.base line to its com.elrebex.design twin. The imports that already point at design stay as they are, including CanvasEditController, CanvasRenderer, EditElement, ApiManager and the design util classes.

The second cause is the editor object the manager calls into. The save-element path passes editor.getBaseDir() to CanvasRenderer.saveContent. The paste path reads editor.getDesignDir(), calls editor.appendElement(element), and uses editor.getCanvasEditLayout() three times. The stage now exposes these as getBasePath(), getDesignDirectory(), addElement() and getEditLayout2(). PhotoEditElement already calls getDesignDirectory() on its mEditStage, which confirms that name. I'll rename the calls one for one. I won't add compatibility aliases on the stage, because other callers are moving too and keeping both names would only leave dead methods behind. The name getEditLayout2 is unclear, but it is what the stage now provides, so I use it as it is.

The behaviour has to stay the same. In the save path, saveContent still receives the content data, the base path, the relative dir, the image URL prefix and dirPath, followed by the same ResultCallback<CanvasContent>. The callback still writes element.json, and its result is false when the renderer returns null or the write fails. In the paste path, designFolderPath is still the design directory plus "images". That folder is created through PathUtil.ensureDirExists when FileUtil.isFileExists says it is missing, and the copied images go into it before the element is added. I'm assuming addElement keeps appendElement's boolean contract, so a false return still makes the method return false. That needs a check in the stage.

There is one edge case to preserve. When the edit layout is null, the element is still added and the method returns true. Placement through CanvasElementUtils.placeElement and setSelectedEditView are simply skipped. I keep the null check and read getEditLayout2() each time, the same way the old code read getCanvasEditLayout(). After a successful restore, the copy folder is still deleted further down.

Beyond this file, the remaining com.elrebex.base references in the module need a sweep, along with any other callers of the old stage method names. CanvasEditController, for instance, is also switching setContentZoomFactor to applyContentScale on edit views, so the rename is wider than this class. I should also confirm that getBasePath returns the same kind of path, with the same trailing-separator convention, that getBaseDir did. The relative image paths resolve against it, and the design folder path is built by plain string concatenation.

For tests, the first check is a clean compile. After that, a test should save an element and assert that element.json and its images land in dirPath, with false reported when the renderer yields null. A paste test should assert that the copied images end up in the design's images folder, that the element is added and selected when a layout exists, that true is returned with no layout, and that the copy folder is gone after one successful restore.